View lookups in the reading-plan screen, and in several similar activities and fragments, still put an explicit cast in front of every findViewById result. The build targets an SDK where findViewById is generic, so these casts add nothing. They make the code noisier and probably set off IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts. Widget types and runtime behaviour stay exactly as they are.

In ReadPlanSecondActivity.initview, each field is assigned from findViewById with a hand-written cast: MeasureListView, RelativeLayout, ObservableScrollView, TextView, ImageView, LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the field being assigned, so the cast does no work. The same pattern appears in ReadPlanSecondFragment, WeeklyReadingStarActivity, TaskCenterActivity, ReadingTime and probably more files. I want to clear it out everywhere, not fix one screen. I'm dropping the cast rather than changing field types or moving to view binding. That keeps the change mechanical, with no behaviour change.

The one thing to watch is that inference only works because each field's declared type matches the old cast. If a field were declared as a supertype, removing the cast would silently widen nothing, which is harmless. But in a context like a method argument, T would be inferred differently, so I keep to plain field assignments. I'm doing this incrementally. Some lines, such as read_pl_second_isread, read_plan_second_growup, raps_hyh and the week_read_readstarthree group, still carry their casts for now and can be cleaned up later. There is nothing behavioural to test. A successful compile is what pins this down, together with the screens still inflating and binding their views as before.